The chatroom conversation list dialog still calls the old names for the user-info lookup, the chat route and the message view model's paging. Those names are being replaced across the app. Other call sites, such as the chatroom user card, are moving to the new chat entry point too. The dialog needs to use the current calls so it keeps building. Its behaviour must stay the same: open a chat from a row, show the failure toast, page conversations, and refresh on the bus event.

Right now, tapping a conversation calls NimUserInfoExtend.getUserInfo with `callback` and `onFail` lambdas. It parses the extension JSON into NimUserInfoExtend and then calls ActivityRouteUtils.routeToChat with the contact id and currencyTrader(). If parsing yields null or the lookup fails, it shows the load_user_failed toast. Paging calls messageVM.loadMessages(lastRecent, pageSize). The "refresh_conversation" observer calls loadMessages(null, pageSize). The shared APIs are changing shape. The user-info lookup now takes named `successCallback` and `failedCallback` parameters. The chat route is now ActivityRouteUtils.startChat, which the user card dialog also calls. The view model exposes getRecentContactList(anchor) in place of loadMessages. Because those parameters are named, I rename the arguments and keep the same lambda bodies apart from the chat route call, so both failure paths still end in the same toast.

getRecentContactList takes only the anchor, so pageSize no longer goes in from here. The page size is probably set inside the view model now. I should check that it matches the dialog's pageSize, or paging and end-of-list detection could drift. The refresh still passes a null anchor to reload the first page. A test should confirm three things: a row tap opens chat with the right currencyTrader, both failure paths show the toast, and a refresh event requests the first page from a null anchor.